Several instrumented tests tear down the same way: they unbind a device from the signed-in cloud account, wait for the cloud's answer, then sign out. Today every test class carries its own copy of this unbind-and-wait block. The copies are long and easy to let drift apart. The teardowns should share one way of unbinding a device, with the same behaviour as now.

In CameraQrCodeBindTest's unbindAndSignOut, the test calls HttpAdapterManger.getOssxRequest().unBindDevice(Hosts.CAMERA, 1, …) with a ZResponse for "/api/device-manage/unbind". Its ResponseListener sets an AtomicBoolean on both success and error. The test then idles up to 10000 ms until that flag is set, and only then calls SignedInCloud.signOut(). ManualAddCloudTerminalActivityTest, ListedCameraJobsTest, CameraHomeJobsTest and CameraWifiSetupJobsTest repeat this block, differing only in the oid and type. SignedInCloud already owns sign-in and sign-out, so a static helper there taking oid and type is the natural place for it, next to signOut. I'm choosing that over a base test class, which these unrelated test classes would all have to extend.

The helper must keep the current semantics. An error answer still ends the wait, so a device that is already unbound doesn't stall teardown, and the 10000 ms idle bound stays. Once the block is gone, each test's imports of HttpAdapterManger, AtomicBoolean, ResponseListener and ZResponse may become unused. I'll drop only those that nothing else in the file still needs; the camera job tests probably keep ZResponse. Behaviour should not change, so the check is that these tests still pass and that a later test doesn't find the device still bound.